When the server returns code 400, the forced logout does not really log the user out. The token and only_id are cleared in the old preferences store, while the app probably reads them from the MMKV-backed cache now. The 400 handler should clear them where they are actually read, so the stale session is gone.

On code 400, BasePresenter currently blanks "token" and "only_id" through PreUtils.putString. It also clears "user_head_url" the same way, deletes the dataCache directory under cacheDir, and restarts MainActivity with the back stack cleared. If login state is now written and read through MmkvCache, which I should confirm at the login and read sites, then clearing PreUtils leaves the real token in place. The user lands on the home page and is still treated as logged in.

I'll switch those two keys to MmkvCache.put with an empty string, which matches the current "blank rather than remove" convention. I'll leave user_head_url on PreUtils unless I find it has moved as well. I still need to check that nothing else reads the token from PreUtils. A test should trigger a 400 response and assert that MmkvCache returns an empty token and only_id afterwards.